The bottom tab bar on the main screen colours its labels the wrong way round. The selected tab's text shows grey and the unselected tabs show teal, which clashes with the icons. Selected labels should be teal (#03CEC4) and unselected ones grey (#CDCDCD), matching the selected and normal icons.

In MainActivity the QMUI tab builder is set up with equal 13sp text sizes, and then setColor is called with teal first and grey second. The comment above it claims the first argument is the selected colour. QMUI's setColor actually takes the normal colour first and the selected colour second. So every tab's label comes out inverted, while the icons (tab1_nor / tab1_sel and the others) are correct. Dynamic icon tinting is off, so only the text is affected.

The fix is to swap the two arguments and rewrite the comment so it states the real parameter order. That way nobody "fixes" it back later. I'd rather not touch the icons or turn on setDynamicChangeIconColor, because the icons already have their own colours and tinting them would change how they look. To check, I'd start the app through the Robolectric host and look at the rendered main screen, or read the tab TextView's colour. The first tab, which starts selected, should be #03CEC4 and the others #CDCDCD.